Some older screens, such as the settings screen, the activity list and the phone configuration code, use the ActiveAndroid store. The application class never sets that store up at startup, so these screens can fail when they read or save data. The store should be ready as soon as the app launches.

At startup, App (a MultiDexApplication) builds a FlowConfig and calls FlowManager.init, so only DBFlow is ready. SettingsFragment, ActivityListAdapter and PhoneConfig probably still persist through ActiveAndroid models. ActiveAndroid needs ActiveAndroid.initialize(context) before any model is touched, and nothing calls it, so those paths can fail on first use. I won't migrate those classes to DBFlow here. That is a larger rewrite, and the two libraries can coexist. So I'll call ActiveAndroid.initialize(this) right after FlowManager.init in the same setup method. I'll add a short comment saying which screens depend on it.

There are other things to check. ActiveAndroid reads its database name, version and model list from the manifest, and the build needs the dependency. Those files still need a look, and the ActiveAndroid database name must not clash with DBFlow's. A test should launch the app, open the settings screen and the activity list, and confirm that saving and loading work without an initialization error.